The push SDK tests leave two receiver paths without coverage. The handler that reports a push on/off switch state is never driven, so nothing checks that the switch value reaches the receiver callback alongside the push-status, unregister and tags results. After a failed alias subscription, the tests also stop at the outgoing status and never show what the message receiver does with it. I want both paths covered so that a change to switch delivery or to the receiver's failure handling shows up as a failing test.

The handler test builds a set of status intents, hands each to its handler with a shared recorder, and checks that `recorder.calls` equals push_status, unregister and tags, then reads the tag list from `recorder.values.get(2)`. `SwitchHandler` is never exercised. I'll add a fourth intent carrying a boolean `true` extra and pass it to `new SwitchHandler(app, recorder).handleIntent(...)`. I'll assert that this returns true, that the expected call list now ends with "switch", and that `recorder.values.get(3)` is `Boolean.TRUE`. Checking the value, and not only the call name, shows that the extra is read and forwarded, not merely that some callback fired. The existing read of index 2 as `SubTagsStatus` still works, because the new entry is appended after it.

In the alias test, `PushManager.subScribeAlias` with a failing setup is awaited through `awaitStatusSent` and yields code "-1". The test never lets the broadcast reach the receiver. As I understand it, the register status handler comes first among the handlers that match the same intent, cannot read an alias status, and the receiver logs that and continues. I'll note this in a comment. This probably also needs a look in the receiver itself, because the alias status may not reach the callback, and I don't want a test that treats that as intended.

What the test can pin down is that the failure does not propagate and is recorded. I'll call `ShadowLooper.idleMainLooper()` so the delivery runs, then assert that `ShadowLog.getLogsForTag("MzPushMessageReceiver")` has exactly one entry. Requiring exactly one, not at least one, also catches a duplicated or looping dispatch.